The A–Z index screen reached through csjword://index has no test checking that each letter entry covers the correct span of words. A bad range could silently put words under the wrong letter or drop them. I want a test that pins down that the 26 letters are in order, that the ranges follow on from each other, and that each range holds only words starting with its letter.

The index screen fills a grid from Index objects. Each one carries a letter from getZimu() and a start and end range. CetDatabase.getWordsInRange(letter) uses those ranges to return that letter's words. Nothing checks that the ranges are right. If one letter's range ends short of or past where the next begins, words end up under the wrong letter or under none, and the screen would look fine. I'll start the activity through QuizTest.scheme("csjword://index") the way the other tests in this class do, find gridView, and walk all 26 positions in order.

For each position I assert that the letter is 'A' plus the index. From the second position on, the start range must equal the previous end range plus one, so there are no gaps and no overlaps. Every word the database returns for that range must begin with the letter, compared after upper-casing the English so lowercase entries pass. I also count every word across all letters and expect 40, which is probably the size of the test fixture data; that still needs a look. The count catches ranges that quietly return nothing, which the per-word check alone would miss.